The audio test scenario has its own private login step, and that step always signs in as one fixed seeded account. Other scenario-based tests also reach the password login screen and need to sign in the same way, sometimes as a different user. The login step should be shared across scenarios, and each test should say which account it signs in as.

Right now `AudioScenario.logInOnLoginScreen()` waits for `PwdLoginActivity`. It types `REPORTER` into `et_phone` and `PASSWORD` into `et_login_pwd`, ticks `appCheckBox`, and clicks `tv_login`. It then asserts that the activity is destroyed within 10000 ms. Both the location and the hardcoded phone number tie it to audio tests. `AudioScenario` already extends `HomeScenario`, so I'll move the helper up there (probably) with the account as a parameter. That keeps `await` and `host` available, and every scenario inherits it. I'm not duplicating it per scenario or adding a second overload beside the old one. In `AudioScenario`, the helper goes away, along with the imports only it used: `CheckBox`, `EditText`, `R`, `PwdLoginActivity` and the static `assertTrue`.

The relocated helper should keep the consent checkbox tick and the 10000 ms wait for the login screen to close. I still need to check whether every seeded account shares `PASSWORD` or needs its own. The two existing callers, `AudioListDetailTest` and `AudioDetailTest`, switch to `logInOnLoginScreen(REPORTER)`. Their flows still need to pass: tapping subscribe or follow before login, logging in, tapping again, and then seeing `subscribed_columns` contain "9402" or `follow` read "已关注".